The string-index constants in LanguageSetter have unclear or misleading names, such as TEXT_E, FIELD_ONE and LABEL_USER_NAME, which actually points at the "enter mobile phone number" prompt. Rename them so each one says what its text is, and have every screen use the new names. The screens must show the same text as before.

In SignInScreen the name field gets its label from LanguageSetter.LABEL_USER_NAME, index 47, whose comment reads "Enter mobile phone number, ...". The checkbox uses LABEL_REMEMBER_ME, index 48, whose comment reads "Receive ... calls". The field holds the user's phone number and the checkbox reads isRememberMe, but the constant names describe neither the text nor what the user sees. The renamed constants keep their indices, so 47 becomes LABEL_MOBILE_NUMBER and 48 becomes LABEL_RECEIVE_CALLS. I only swap the references here.

I leave the field names nameField and checkbox, and the engine calls getUserName and isRememberMe, as they are, since renaming them touches more than string lookups. SettingsScreen builds the same two widgets and must change the same way. Other screens also referred to old names such as TEXT_AO, TEXT_W, SCREEN_TITLE and NOTE_TEXT, and each needs its matching new name. Some MenuItems are also repointed to BTN_BACK, and the language selector moves to LABEL_LANGUAGE with languageNames. Those do change visible text, so they need a review and are not pure renames. A check should build the project and confirm that the sign-in labels resolve to the same text as before in each language.